When I tap the add button on the contacts tab, the phone's contacts editor opens. But if I save a new contact there and come back, it doesn't appear in the contacts list until something else refreshes it. The contact I just saved should show up in the list as soon as I return from the editor.

The contacts tab's add button starts the system editor with an ACTION_INSERT intent on Contacts.CONTENT_URI. The fragment's test of the menu checks that intent and then stops. Nothing handles the editor's result. The UiTaskRunnable dispatch already has a case 0 that refreshes a SimpleContact, but it calls a static on an oddly named helper class instead of anything MainActivity owns.

I'll handle the result in MainActivity's onActivityResult for request code 2 when the result is RESULT_OK. I parse the contact id from the returned URI and bail out if the URI is null. On a background thread I look the contact up through SimpleContactsHelper.getAvailableContacts. If it is found, I hop to the UI thread through UiTaskRunnable case 0. That case will call a companion refreshContacts, which posts Events.RefreshContacts with that one contact. The contact list probably already listens for that event; that still needs a check.

Case 1 moves to NewConversationActivity.showFetchedContacts, and SettingsActivity uses case 2, so all three call sites stay consistent. The test should start with three contacts, deliver an OK result carrying a newly inserted contact's URI, wait for four rows, and check that the new name comes first.